In the song list, tapping a row removes that song from the list instead of playing it. Tapping a song should start playback of the list from that song and refresh the mini player. This only applies when the screen has a mini player. The adapter's thumbnail, playing-tag and options-dialog code is also hard to read and maintain, because it goes through helpers with unclear names. That code should use the standard image-loading and fragment APIs, in line with the other music adapters. The look should not change: a round thumbnail with the default song placeholder, and the animated or static playing tag.

Right now the row click on the song list calls removeSong. When the host is a BaseMiniPlayerActivity, that method calls SongListUtils.remove(mData, song) and then updateMiniPlayer. So a tap on a song silently drops it from the list it is in. In a song list, a tap should mean "play this". The mini-player refresh that follows only makes sense if the queue has just changed. The fix is to have the click hand the whole list and the tapped song to SongListUtils.setQueue, which should start the queue from that song. It then refreshes the mini player as before. The instanceof guard on BaseMiniPlayerActivity stays, so hosts without a mini player still do nothing on tap. I'm keeping the method name for now, but I'll reword its comment and the click-listener comment so they describe playing rather than removal.

The rest of the file goes through helpers whose names are unclear. The image requests are built with pz.b(mContext) cast to AlbumArtRequest, then chained through b, c, j and a. The options dialog is shown with dialog.a(((h) mContext).f(), null). I'm replacing these with the APIs they most likely correspond to. Images go through Glide.with(mContext), with load, placeholder(R.drawable.ic_song_default) and into. I read the j() step as a circular crop, so it becomes circleCrop(). The dialog is shown with show on the support fragment manager of a FragmentActivity. The ic_playing_tag_gif versus ic_playing_tag choice on showPlayingGif stays as it is. So do the visibility toggle and the MusicActivity-only event logging.

I'm not adding a wrapper around Glide, or a helper that finds the fragment manager from any context. The other adapters are moving to plain Glide calls and a FragmentActivity cast in the same way. RecyclerMiniPlayerQueueAdapter, RecyclerShowingQueueAdapter, RecyclerArtistAdapter, RecyclerAlbumAdapter and RecyclerFolderAdapter all follow that pattern. Keeping one style across them matters more than adding another layer. In the artist and album adapters, PlayQueue.getCurrent becomes getCurrentSong. The folder adapter's EventTracker.track becomes logEvent. The queue adapter's SpannableBuilder calls also move to from and match.

There are a few edge cases. The cast to FragmentActivity still throws if mContext is some other kind of context; I'm keeping that behavior and updating its comment. Loading a Song object through Glide only works if a model loader for Song is registered somewhere. That registration still needs a look before I trust the thumbnails. The null check on ivThumb stays, and the tag view is null-checked too. Since setQueue is given mData directly, I need to check that it doesn't mutate the adapter's list. The old remove did.

A test should pin down these points. Tapping a row in a BaseMiniPlayerActivity host calls setQueue with the adapter's list and that song, leaves the list the same size, and calls updateMiniPlayer. Tapping in a non-mini-player host does nothing. The more button shows the options dialog through the support fragment manager, with playlist and song set. The "songs_tab"/"more" event is logged only when the host is MusicActivity.